The withdraw-for-self page shows the user's points as a bare number, with no label saying what it is. Its withdrawal choices are cramped, so the amount each one gives and the points it costs do not read clearly. The page should label the balance as the user's points. Each choice should be wide enough, around half the page, to show what it gives and what it takes.

Today the test only checks that the title text reads "2500" before it taps the first choice. So nothing pins down whether the balance is labelled, or whether a choice shows what it gives and what it costs. The layouts need the label "My points" above the balance. Each choice item needs the amount it gives ("10") and the points it takes ("2000" with "Points"). Choices also need to be laid out two per row instead of in narrow columns, which probably means a grid span or item-width change in the layout or adapter. That part still needs a look.

For the test I read the page's visible texts in order through the shared `texts` helper, which pins the label, the balance and the first choice's contents together. I also assert that the first child's width times three exceeds the recycler's width, which rules out a three-column layout. I keep it loose rather than demanding exactly half, so padding does not make it fragile. The tap, confirm and server balance check stay as they are.